Saving a campaign while signed out should send the user to log in and then finish the save. Right now that path is untested and probably broken. The login, sign-up, login-wall, settings and campaign-update screens declare dependencies such as the image loader and the service, but nothing ever fills them in. The campaign-ending reminders that users rely on should also come back after a device reboot, and nothing checks that. I want both flows, plus sign-up followed by login, to work and to be covered by tests.

The existing save-campaign tests cover scheduling and cancelling the ending alarm while the user is signed in. They do not cover two paths. One is the save listener from ClickListeners being clicked with no one logged in, which should open AuthenticationActivity for a result and save the campaign once that comes back RESULT_OK with the campaign extra. The other is CampaignEndingHelper getting ACTION_BOOT_COMPLETED and rebuilding alarms from the "savedCampaigns" set and the per-campaign JSON stored under alarmKey. The auth fragments (LoginFragment, SignUpFragment, LoginWallFragment) declare fields like imageLoader and service, but none of them injects itself, so those fields are probably null when the login screen runs. SettingsFragment and CampaignUpdateWebViewFragment have the same gap.

The fix is for each fragment to call Archer.getInstance().getComponent().inject(this) in onCreate, before any view work. I'd like to do this once in BaseFragment, but Dagger's inject methods are tied to concrete types, so a base-class call probably wouldn't fill subclass fields. Per-fragment calls are the honest option. The component may also need inject overloads for these fragment types, and that still needs a look.

For tests, the reboot case should seed prefs directly and call onReceive with the boot intent. It should then assert that the next scheduled alarm's triggerAtTime equals computeAlarmTime for the campaign's funding end in the default time zone. The signed-out case should check the started activity is AuthenticationActivity, log in, deliver the result, and wait until "101" is in getSavedCampaigns. A LoginTest case should check that sign-up finishes the activity and leaves the new name on getMe().